The device and user edit screens track their state with three private booleans named flag, flag1 and flag2, which say nothing about their purpose. One records whether the screen is still alive for server replies. One records that the user chose to drop the picture. One records that a freshly cropped picture is waiting to be saved. The names make the picture-saving path and the reply handler hard to follow, and invite mistakes when the same logic is edited on several screens. Each should be named for what it means, consistently across these screens, with no change in behaviour.

In this activity, flag is set true in onCreate and false in onDestroy. The handler checks it before acting on device_add, modify and close replies, so replies that arrive after teardown are ignored. flag1 is raised by the popup's textview_dialog_cancel button. On confirm it makes removeOldImage(id) run and is then cleared. flag2 is raised in setPicToView when a crop is written to the staging folder, and cleared by the cancel button. On confirm it makes removeOldImage(id) run, then the staged <id>_0.jpg is copied from IMAGE_FILE_PATH2 to IMAGE_FILE_PATH3, then removeOldImage1(id) runs. The Javadoc comments already spell these meanings out, which is a sign the names themselves fail to.

I am going with alive, iconCancelled and iconCropped. The icon pair names the two separate user choices. alive states the lifecycle window the handler depends on. I considered folding the two icon booleans into one three-state value, since cancel clears the cropped flag and they are meant to be exclusive. I'm not doing that here, because confirm checks both flags independently, and merging them would change control flow. The aim is a rename a reviewer can trust at a glance. Moving the liveness flag up into BaseActivity also suggests itself, since every edit screen repeats it. That needs a look at how the base handler and the other activities use their own fields, so it stays out of this change.

The same trio exists in UserEditActivity and DeviceEditActivity with identical roles, so I'll rename them there too. Otherwise the screens drift apart in vocabulary. UserEditActivity has a trap: inside the location-dialog item click, a local boolean flag = locationMap.get(id) shadows the field. After the field becomes alive, that local should not keep the old name, or a reader will think it touches liveness. I'll call it chosen, since it holds whether the location is currently selected. Comments that name the old identifiers need updating as well: DeviceEditActivity's header mentions flag2, and its handler comments talk about "the flag check". I'll grep the other edit activities for leftover references so nothing is half-renamed.

The edge cases are about not altering semantics. The initial values stay as they are, including the uninitialised iconCropped field in this activity, which defaults to false. The ordering inside setPicToView, where the cropped flag is set before the file is written, and the order of the two checks on confirm both stay unchanged. The handler still reads result.getMessage() before the liveness check, so that requirement on incoming messages is unchanged.

Since behaviour should be identical, the project compiling is the first check. A test or manual pass should confirm several things. A reply posted after onDestroy produces no toast or finish. Choosing cancel in the popup and then confirming deletes the cached device_pic files for the id. Cropping and then confirming leaves device_pic/<id>_0.jpg in place and clears the staging copy. Cancel after a crop results in deletion rather than promotion. On the user screen, toggling a location in the dialog still flips its selection.